The WebView setup code in WebViewSetup uses bare magic numbers. The overscroll mode is passed as a raw integer, and the API-level checks compare against a literal. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants so readers see what each value means. Behavior must stay exactly the same.

Right now WebViewSetup calls webView.setOverScrollMode(2) and guards two blocks with Build.VERSION.SDK_INT >= 21. One block sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The other gets the CookieManager, enables third-party cookies for the WebView and flushes. The 2 is the value of View.OVER_SCROLL_NEVER, and 21 is Build.VERSION_CODES.LOLLIPOP. Neither is obvious at a glance, and someone editing later could easily pick a wrong number.

I'll swap in View.OVER_SCROLL_NEVER and Build.VERSION_CODES.LOLLIPOP. That means importing android.view.View. Build is already imported. Both are compile-time constants with the same values, so the compiled behavior doesn't change, and the >= comparisons keep the same bounds. A helper or a local constant would only add indirection when the SDK already names these values. Nothing else should need to change. A test would only need to confirm that overscroll is still disabled, and that the mixed-content and cookie settings still apply on API 21 and above but not below.